The phone-number check screen has field and local names that don't say what they hold. The timer interval and total are lowercase constants called `time` and `total_time`. The countdown timer is just `count`, and the login service is `mUser`, which sounds like a user object. The SMS code the user types is stored in a local called `picCode`, as if it were a picture captcha. The validation flag is `bool`. Please give these clear names so the code reads correctly and can be maintained safely. Behaviour must stay exactly the same.

The activity starts a 60-second countdown, ticking every second, when the user asks for a verification code. A text watcher cancels that countdown once the phone field reaches 11 characters. When the next button is pressed, the entered code is either bound or validated through a LoginService obtained from AccountApi. The logic works, but the names mislead. `count` sounds like a number and is really a CountDownTimer. `mUser` holds the LoginService, not a user. `picCode` holds the SMS code from mEditCode, not an image captcha. The constants `time` and `total_time` are static finals but are named like ordinary variables and don't say which is the interval and which is the total.

The aim is renaming only. The constants become COUNT_DOWN_INTERVAL and COUNT_DOWN_TOTAL, in upper snake case like other static finals. They keep their values of 1000 and 60000. I need to keep the argument order in the CountDownTimer constructor right, total first and interval second, because swapping them would quietly turn the countdown into one second long. The timer field becomes `countDownTimer` and the service field becomes `loginService`. I'm deliberately not using an `m` prefix here. The view fields like mEditPhone keep their prefix, so the class will mix styles. I accept that rather than renaming every field, which would widen the change without helping anyone read it. I also considered giving `mUser` a name tied to AccountApi. I chose the declared type, LoginService, because that is what callers use.

Every use of these names has to move together. For the timer, that is its assignment in setListener, the cancel in afterTextChanged, the start in sendCheckCode, the cancel when sendSmsCode returns a non-zero retCode, and the null-guarded cancel in onDestroy. For the service, that is addManager, where setCallback registers the activity, and the calls to bindPhoneNum, validateSmsCode and sendSmsCode. Two comments name the timer directly. One is next to the setText in the initialization path, and the other explains why afterTextChanged can rely on the timer already existing. Both need the new name, or they will point at something that no longer exists. In validateFormat, `bool` becomes `valid`. Inside checkCode, `picCode` becomes `smsCode`.

The ordering constraint those comments describe doesn't change. The watcher calls cancel on the timer without a null check. That is only safe because setListener creates the timer before the phone number is filled in. Renaming leaves that dependency exactly as it is, and I'm not reordering anything. The onDestroy guard still checks for null before cancelling and then clears the field.

All the renamed fields are private and the locals are method-scoped, so nothing outside this class should be affected. Still, I should search the project for any reflection or string references to "mUser" or "count". Layouts and ProGuard keep rules would be the likely places. Nothing should turn up, but it's cheap to confirm.

There's nothing new to test, since behaviour doesn't change, but the existing behaviour is worth pinning down. Tapping send should disable the button and start a 60-second countdown. A failed send response should cancel it and restore the send text. Typing an 11th digit should cancel it and re-enable sending. A code that isn't 6 characters should show the length toast and send no request. Types 6 and 7 should call bindPhoneNum, and other types should call validateSmsCode. A build plus a manual pass through both the bind and the report-loss flows should confirm nothing shifted.